The call-notification router and its helpers are hard to follow because almost nothing is named for what it does. Router entry points are called handleTypeO, handleTypeE and so on. The per-app call trackers carry generic names like CallNotificationManager2 or CallNotifier, and one of them clashes with a same-named class in another package. The processor callbacks are named as if they extract titles, avatars or timestamps, when each one actually forwards a specific messaging app's call notification. Everything should be named after the app it serves, with routing behaviour unchanged, so maintainers can see which app each path handles.

Right now the router's processNotificationAlways and processNotificationOnce each run eleven handlers, handleTypeO through handleTypeH, passing isAlways as true or false. Each handler follows the same pattern. It tests one NotificationClassifier predicate, such as isFacebookCall, isZaloCall or isTachyonCall. If the test passes, it calls ensureHandler, initialises a tracker object from app.callstate, and calls one method on the NotificationProcessor held in handler. The anonymous processor built in ensureHandler then forwards to that tracker's entry point, for example CallNotificationManager4.setEnabledAndProcess or CallNotificationProcessor.processViberNotification.

The problem is naming. Apart from processViberNotification, the predicate is the only thing that tells a reader which app a path serves. The processor method names (extractTitle, extractAvatar, extractTimestamp, extractReplyAction) suggest field extraction, which none of them performs. The tracker names are generic or numbered variants with no meaning. There is also a real trap: app.callstate.CallNotificationHandler collides with app.callnotify.CallNotificationHandler, which is why the overlay reset code imports it under the alias CallStateHandler. I want to rename everything after its app. The trackers become TelegramCallHandler, FacebookCallHandler, ZaloCallHandler, WhatsAppCallHandler, SnapchatCallHandler, InstagramCallHandler, LineCallHandler, BotimCallHandler, ImoCallHandler, ViberCallHandler and GoogleMeetCallHandler. The router handlers become handleXCall and the processor methods become processXCall. I map each one from its predicate: isLineVoipCall goes to Line, isBotCall to Botim, isTachyonCall to Google Meet, and isMessagingCall, which only checks the Telegram package and call channel, goes to Telegram. For that reason I rename isMessagingCall to isTelegramCall. The other classifier predicates keep their names.

The code does invite a bigger change. Eleven near-identical handlers and eleven near-identical overrides could collapse into a table of predicate and tracker pairs. I am not doing that here. The trackers expose different init methods (initialize, init, initListener, initEventHandler, initCallHandler, initHandler, ensureListener) and different dispatch methods, so a table would need adapters. That would mix a behavioural restructuring into what should be a pure rename. Renaming first keeps the change reviewable and leaves room for consolidation later.

The edge case I must not disturb is ordering. A notification can match more than one predicate, and all matching handlers run in sequence. So both process functions keep the exact order: Telegram, Facebook, Zalo, WhatsApp, Snapchat, Instagram, Line, Botim, Imo, Viber, Google Meet. That is the old O, E, Q, P, M, D, J, F, I, L, H sequence. The isAlways flag, the ensureHandler call before each init, and the arguments forwarded to each tracker all stay as they are. Only the target names change.

Several other places have to change with this. NotificationProcessor is a Java interface with Continuation parameters, so the Kotlin overrides only compile if its eleven method names change in step. The overlay reset code refers to these trackers by name: it clears listeners, sets CALL_ENDED, and touches fields like lastCallEndTime and status on the Zalo tracker from inside the NotchCallHandler block. That code needs the new imports, and it can drop the CallStateHandler alias. The tracker objects themselves get renamed, including self-references such as this@CallNotifier. Any other call sites of the old names or of isMessagingCall still need a project-wide search.

Most of the verification is compilation, but I would pin the behaviour down with a routing test. For each app, a notification that satisfies only that app's predicate should reach exactly the matching tracker's entry point, with isAlways passed through as true from the always path and false from the once path. A notification matching two predicates should hit both trackers in the order listed above. Resetting the overlay should still leave every renamed tracker in CALL_ENDED with its listener cleared.